When I create a music room, the category I pick on the create screen is ignored. Every room is sent to the server with the same fixed category, so rooms end up in the wrong category. The create request should carry the category the user actually selected.

In CreateMusicRoomActivity the create handler first checks that the room name is not empty, showing "房间名不可为空" and returning if it is. It then calls CommonInterface.requestVoiceCreateMusicRoom with the name, a hard-coded 1, and the room message. So whatever category the user chose is dropped, and every room goes out as category 1. The activity already keeps the selection in a field named `type`, which is probably a zero-based index set by the category picker. The server seems to number categories from 1, which would explain the constant, so I pass `type + 1` in place of the 1.

I still need to check how `type` gets set. If it is only assigned when the user taps a category, its default should map to the same category the constant 1 picked before, so the untouched case keeps working. I also need to confirm the server really counts categories from 1 rather than 0. A test should select each category and check that the request carries the matching value, starting at 1 for the first.